The switch box is still wired to an older theme-manager entry point and registration call, so it doesn't match the library's theme state. It should read night mode from the shared theme state and keep updating its colours when the theme or night mode changes.

Right now ThemeSwitchBox calls updateColors() once in its constructor, then hooks itself up through ThemeManager.instance().register(this). updateColors() also asks ThemeManager.instance().isNightMode() to choose between the fixed night colour (left part at 30% alpha when fixedNightColor isn't the -1024 sentinel) and the normal colours. The ThemeManager singleton now exposes getInstance() and addListener(), and it holds ThemeChangeListener instances weakly, so both call sites need to move to those names.

I'm keeping the order the same: colours first, then registration, so the box is painted before any event arrives. Registering the view itself is fine under weak holding, because the view hierarchy keeps it alive. I still need to check that ThemeSwitchBox implements ThemeChangeListener with onThemeNameChanged and onNightModeChanged calling updateColors(). A test should flip setNightMode and confirm the switch colours follow, including the fixedNightColor path and the disabled case.